The options dialog (edit profile, log out, close, delete account) finds its views through a separate ViewIds holder and wires clicks through a helper with an unclear name, com.jakewharton.rxbinding.view.a.a. That makes the code hard to read and out of step with the rest of the screens, which are moving to the standard generated resource IDs and the readable RxBinding click API. The dialog should look up its views and listen for clicks the conventional way, with the same option codes, throttling and dismissal as before.

Right now injectViews in OptionsDialog resolves five views (button_edit_profile, button_delete_account, button_logout, close_button, delete_account_container) through ViewIds. It then subscribes to clicks on the edit, logout and close buttons through com.jakewharton.rxbinding.view.a.a. Each click stream goes through throttledDismissTransformer() and reports option code 0, 1 or 2 to the listener. The delete section is hidden unless the current user's account type is private. The behaviour is fine. What is wrong is how it is named: ViewIds is an extra indirection, and a.a tells a reader nothing. Other classes such as AddAccountActivity already import RxView.

I will swap the ViewIds import for the app's R class and use R.id for each lookup. The ID names stay the same, so only the prefix changes. I will replace a.a with RxView.clicks and keep the compose and subscribe chain as it is, so throttling, dismissal and the option codes stay the same. I am keeping the fully qualified form because that is how the code already calls it. The delete-account branch and the LayoutIds usage stay as they are. LayoutIds is not part of this step.

The ID names have to exist in R.id with these exact names, otherwise the build fails. That needs checking along with the other classes being moved the same way. I also still need to look at the delete-button wiring below the private-account check and move it to RxView.clicks as well, so no a.a call is left. A test should open the dialog and confirm that each button sends its code (0 edit, 1 logout, 2 close) exactly once per throttled burst and then dismisses. It should also confirm that the delete container stays hidden for non-private accounts.